The video material list request sends a signature that leaves out its own page, size and group_id parameters, so the server probably rejects or mistrusts it. Its signature should cover every parameter sent, and the endpoint should use https like the other list requests.

Today VideoMaterialListRequest.fillParams calls super.fillParams first and only then puts page, size and group_id. The base class probably builds the sign from whatever is in the map when it runs. That means the request-specific fields are missing from the sign. The fix is to put the three fields first and call super.fillParams last. I prefer this to copying the signing step into each subclass or re-signing afterwards, because the base method already does the work once the map is complete. The same ordering fix is needed in the article template, canvas, music, sound, sticker and MV list requests. getUrl also moves from http to https at the same host and port.

A test should build one of these requests with a known group_id and page, call fillParams, and assert that the sign equals the digest over the sorted group_id, page and size values. BaseRequestSignTest is the place for it.